The address search dialog can only be opened from MapsActivity. It casts its host activity to MapsActivity, registers it as the Google API client's connection callbacks, and calls its enableSetLocationButton directly. Any other screen that shows the dialog crashes with a ClassCastException. The dialog should work from any activity that can take the picked location and the client's connection events. That lets other screens reuse the address search.

Today the fragment keeps mContext as a MapsActivity, filled in onCreate by casting getActivity(). It passes that same object to GoogleApiClient.Builder three times: as the context, as the connection callbacks and as the failure listener. When an address is clicked it sends the coordinates through mListener.setMarker but then calls mContext.enableSetLocationButton(). So it already has an AddressSearchListener that onAttach probably sets from the host, but it only uses that listener for half of the work. The dependency on the concrete activity is what blocks reuse.

I could cast to some MapsActivity base type instead, but the listener interface is already the contract with the host, so I'll widen it. AddressSearchListener will extend GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and declare enableSetLocationButton. mContext becomes a plain Activity used only as the builder's context, and the callbacks and the button call go through mListener. MapsActivity probably already implements all of these methods, but I need to check that it declares the listener interface and that onAttach assigns mListener before onCreate reads it, because a null listener would break the builder. Other hosts will have to implement the wider interface. A Robolectric test that starts a screen and shows this dialog should confirm that creating the fragment no longer throws. It should also confirm that picking an address reaches the host through setMarker and enableSetLocationButton.